The top bar content still calls the old composer API: it reads `skipping()` and opens groups with `startReplaceableGroup`. These names no longer match what the composer provides now. Move this file to the current accessor and group-start names so it builds alongside the rest of the UI code, which is getting the same update.

Right now `BrandTopBarContent` checks `(intValue & 0x11) == 16 && composer.skipping()` before it skips to the group end. It opens its replaceable groups with `startReplaceableGroup`, using keys 1046881285 and 1046913330. Other composables such as `SelectionPanel` and `DetailRowContent` are switching to `getSkipping()` and `startReplaceGroup`, along with `getInserting()`, `getCompoundKeyHash()` and `startReusableNode()`. This file has to follow or it falls out of step with the composer API. Here only the skip check and the two group starts need renaming. The group keys, the `endGroup(false)` calls, the badge and menu conditions and the unkeyed remembered value all stay exactly as they are.

Behaviour must not change. The badge group still has to open and close even when `badgeCount` is zero, so slot positions stay stable. A test should confirm the top bar still skips when the flags mask to 16, and should cover hidden and visible badge and menu cases.